The update-flow tests, and the other app-level tests that share the same device stub, wait on fixed time windows of a few seconds up to 30 seconds before they check anything. This makes them slow when the app is quick and flaky when the machine is slow. Some of them also test helpers directly instead of driving the app as a user would. Each test should wait only until the state it checks has actually appeared, such as the update dialog, Home, or the app closing, and then check it. The tests should be fast and give the same result on every run.

Right now `launch()` starts the app, calls `device.settle(3000, 30000)`, and returns whatever `ShadowDialog.getLatestDialog()` holds, which may be null. `noUpdateOrNoAnswerOpensHome` depends on that null. It runs one launch with `update.version = 1` and a second with the server stopped, and asserts no dialog and Home as current both times. The remaining tests click a dialog button and then call `settle(2000, 20000)` or `settle(3000, 20000)` before asserting on `device.external`, `device.current()`, or the toast. Every one of these checks is only as good as the guess that the app has finished within the window. A "nothing showed up" check after a fixed wait can also pass just because the wait ended too early.

I want each wait to be the condition itself. `launch()` will block until a latest dialog exists and is showing, then return it. That means it can no longer serve the paths where no dialog appears. For those I add a separate helper, `launchToHome()`. It launches the app, waits until Home is the activity on screen, and only then reports whether any dialog was shown on the way. Checking for a dialog after Home is reached is meaningful, because by then the update decision has already been made.

For the rest of the tests, the wait becomes the fact the test is about. The install test waits until `device.external` is non-empty and `device.current()` is null, so the separate null assertion goes away. The declined forced update and the cancelled stalled download wait until the current activity is null and then keep `assertFalse(reached(HomeActivity.class))`. The declined non-forced update still first asserts that Home has not been reached, which keeps the delay meaningful, and then waits for Home. The cut download waits for Home and then checks that nothing was handed out and that the `net_download_url_err` toast was shown.

I narrow the combined no-update/no-answer test to the no-answer case, with the server stopped, and rename it to match. The same-version case was the first half of that test. Whether it belongs in its own test with the new helper still needs a look; I don't want to fold it back in blindly. `answerFieldsParsed` calls `AppUtils.queryServer` directly with hand-built `BasicNameValuePair` params. That is not a user path, so it leaves this class along with its imports. The level-file test in the game rules class goes for the same reason.

The device stub needs the waiting helpers, a generic `until` on a condition and a `showing` that takes an activity class and optional texts and returns the activity. These should be built to fail after a generous cap rather than hang, so a broken flow shows up as a clear failure. The Tetris, hall, and game-rules tests move onto the same helpers. That way the hand-rolled sleep-and-idle loops and the `settle` calls disappear, and teardown can wait for `isDestroyed` instead of a fixed 100 to 500 ms.

What the tests should pin down is the observable end state of each path: whether a dialog is shown, whether the install intent carries the APK bytes, whether the app closes without ever reaching Home, and whether the error toast appears after a short download. None of this should depend on timing. A condition that never becomes true should fail loudly, and it should never pass by default.